SearchDataCoordinator still calls helpers under vague names: `runForKey` on the task logger, and `embeddingsFile()` on SearchMiscFlags. Related code is moving to descriptive names, and these calls should match so readers can tell which operation and which flag value is meant.

Today `downloadFileGroup` builds a `SearchQuery` for the group and passes it to `runForKey` on `appContext`, cast to `SearchTaskLogger`. `getConfiguredFileGroup` takes `embeddingsFileOverride()` when `useEmbeddingsFileOverride()` is set and `embeddingsFile()` otherwise. Elsewhere, RagManager is moving from placeholder accessors such as `getFirstStringValue` to `getEmbeddingsFile`, and the logger's timing helpers are becoming generic. So these two call sites should use the descriptive names, `downloadFileGroup` on the logger and `getEmbeddingsFile` on the flags.

I am only renaming the targets. The cast, the arguments, the override branch and the nullable `ifz` result stay the same. I still need to check that the logger really exposes `downloadFileGroup(String, SearchQuery)` with the same keyed behaviour as before. I also need to confirm that `getEmbeddingsFile` returns the same value `embeddingsFile()` did, and that no other callers still use the old names. A test should check that with the override flag off, `getConfiguredFileGroup` still looks up the same file group as before, and that a download is still run for the given group name.